The artist-profile injector wires `ArtistProfileFactory` through `module.ArtistSourceProvider`. That provider class is being consolidated into the provider used elsewhere for the same artist and legacy API pair. The injector must keep building the same dependency graph against the consolidated provider so the profile screen keeps working.

Today `ContentMembersInjector2` builds `secondProvider` as a `CachingProvider` around `ArtistProfileFactory`. That factory takes a `DependencyPair` of a `StringProviderSwitch` over the context provider with index 3 and an `ArtistSourceProvider` over `artistApiProvider` and `legacyApiProvider`. The providers in this area are being renamed or merged together. For example, the survey, comment and misc injectors move to renamed provider classes with identical arguments. So `ArtistSourceProvider` is going away in favour of `app.module.DiscoverySaleApiProvider`, which takes the same two API providers.

I only swap the import and the constructor name. I keep the argument order exactly as it is (artist API first, legacy API second), because these constructors are positional and a swap would still compile but wire the wrong source. `firstProvider` and the caching mode 2 stay as they are. I probably need to check that `DiscoverySaleApiProvider` actually yields the artist source type that `ArtistProfileFactory` expects. A test should check that the injected `ArtistProfileViewModel` resolves its artist data through `artistApiProvider` and its legacy data through `legacyApiProvider`.